The composable helper calls in ElevatedCardContent pass the raw composer object to `ComposeStateHelper.showStateSummary`, `showStateDetails` and `ComposeHelpers.showDetailsRow`. Those helpers now take specific composer types, so the calls no longer type-check and the code fails to compile. The calls should compile again and keep rendering the light-mode summary, the details in other modes, and the details row as they do today.

In ElevatedCardContent the composer goes straight into three helper calls. One is `showStateSummary` when `currentMode` equals `lightMode`. Another is `showStateDetails` in the other branch. The third is `showDetailsRow` inside the row and box that are closed by the two `p(true)` calls. The helper signatures were probably retyped elsewhere, and they don't agree with each other. `ComposeStateHelper` methods now expect `runtime.ComposerHost`, while `ComposeHelpers` and `ScreenContentKt` methods expect `runtime.Composer`. I need to check those declarations, and also that the object handed in really implements both types, so the casts can't throw at runtime.

Changing the helpers to take the local composer type would spread back into other call sites. So I'll cast at each call site, matching the cast to the callee's declared type. This is the same pattern the sibling call sites in ActionDispatchLambda, ArgBinder, ElevatedCardWithAction and DeferredInvoker follow. The group keys, the `R`/`p` pairing and the changed flags (0) stay as they are. A compile check is the main gate. I'd also add a test that renders the card in light mode and in another mode and confirms the summary versus details content appears.